Payments sometimes misbehave after the first one. If a payment throws, no later payment can start because the paying flag stays set. A second payment can also reuse the service handle from the previous, already unbound connection. The worker's wait for the connection can also wake early or share its lock with unrelated code. Each payment should wait for its own live connection and always release the paying state.

The worker thread synchronizes on serviceLock, which is built with Integer.valueOf(0). That returns the shared cached Integer, so any other code locking on boxed zero uses the same monitor and could steal or trigger notifications. I want a private instance, so I use new Integer(0) and keep the field's type unchanged. The wait is guarded by a plain if, so a spurious wakeup could let the worker go on with payService still null. A while loop re-checks the condition.

After pay returns, isPaying is cleared before unregisterCallback and unbindService, and payService keeps the stale proxy. A new payment could then start during cleanup, see a non-null payService and skip waiting for its own connection. I null payService after unbinding and clear isPaying last. In the catch branch isPaying is never reset, so I reset it there too. A test should check that a payment can start after one that failed, and that a second payment waits for a fresh connection.